LambdaAdapter2's dispatch on kind still carries a fallback branch that casts payload to TriplePartsSerializer and p1 to a kotlinx-serialization ClassSerialDescriptorBuilder, adding "first", "second" and "third" elements. Nothing constructs the adapter for that case any more, yet it keeps a serialization descriptor import in the file and makes the default path cover a kind nobody uses. Please drop that case so the adapter only handles the kinds actually built, with kind 28 acting as the default, and update the class doc to match.

Right now the `when (kind)` has explicit arms 0 through 28. Kind 28 casts payload to DragOffsetState and p1 to LayerTransformScope. It sets the canvas Y offset to the drag state's current value minus the float held in the low 32 bits of `packedSize()`. Every other kind falls into `else`, which builds the triple descriptor. The class doc describes this: 0 to 28 are explicit and everything else goes to the serializer branch. The triple branch is dead by the project's own decision, because no caller creates an adapter for it. It is also the only reason the ClassSerialDescriptorBuilder import exists.

I could delete the `else` body and leave 28 explicit, but a `when` used as a return needs an exhaustive default. Throwing in `else` would be the other choice. Folding kind 28 into `else` keeps the body the same and the arm count small, and it matches how the adapter already treats its last kind as the default. The cost is that any unexpected kind now runs the drag-offset cast and fails with a ClassCastException instead of a descriptor-builder cast failure. That is no worse than before. I'll keep the bit-masking comment on the branch, note the removal, drop the import, and change the doc to say 0 to 27 are explicit and everything else goes to the kind 28 branch.

I should grep to confirm nothing passes TriplePartsSerializer as a payload, and check whether that type is still needed elsewhere. A test should pin that kind 28 still sets the offset to currentValue minus the low-32-bit float and returns Unit, and that kinds 0 to 27 are unchanged.